Several identifiers in the Android app are cryptic abbreviations: the translations map in the splash screen is a single letter `T`, the PIN helper's local-wipe method is `forceClrPin`, and a login variable is `usern`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SplashScreenActivity, a static map named `T` holds the translations. It is filled by `add` and read by `t`. A lowercase `t` method next to an uppercase `T` map is easy to misread, so I am renaming the map to `TRANSLATIONS`. I am keeping `t` as it is, because it is probably called in many places and its short form is a convenient lookup. `PinHelper.forceClrPin` clears the local PIN cache and turns off biometrics. `forceClearPin` spells out what it does. The `usern` local in LoginActivity sits next to a `username` variable, so I am renaming it to `usernameFromLogin` to match `emailFromLogin`.

This is a pure rename. `forceClrPin` is public and static, so every caller has to change at the same time: the force-logout receiver in the splash screen, MainActivity's logout path and AppLockActivity's forgot-PIN dialog. I still need to search the rest of the project for remaining references. The build compiling cleanly is the main check. A test could confirm that forced logout still clears the PIN and disables biometrics.